The folder-picker callback launches a task named as an archive import, but the work it starts exports memos into the picked document tree. Several other task classes also carry names that do not match what they do. The names should describe the actual behaviour so maintainers are not misled.

In UriPickerCallback, once the picked tree is set and reportError is built, the code launches ImportArchiveTask in the view model's scope with the viewModel, the uri, reportError::m and a null continuation. That task wraps the uri in DocumentTreeFileSystem under the alias UriArchive and calls the variable "source". It then runs a block on a dispatcher, casts the result to ExportGen02.Result and passes rootDir to the listener. So the tree is the destination of an export, and "import" is simply wrong. I could add a comment and leave the name, but the mismatch would remain at every call site. I prefer to rename the class, the block it runs and the variable, and drop the alias.

The constructor keeps the same parameters in the same order, so this call only needs its import and class name updated. Its behaviour is unchanged. The same mix-ups show up elsewhere, and I am renaming those classes too: ImportPathJob and ImportUriJob, EntryTextReader, EntriesSaver, SaveEntriesTask, and the swapped pair EntryUpdater and EntryArchiver. All their callers still need checking. A test should confirm that picking a tree still triggers the export and that the listener gets rootDir only on success. It should also confirm that a failure, including a result that is not ExportGen02.Result, sets messageState to the exception message or "erreur".